Several activities and fragments carry redundant code: local variables that only copy another variable before being used once, `new Bundle()` objects created and thrown away, and needless casts. The code is harder to read and trips static-analysis warnings. The cleanup is wanted without any change in behaviour.

In the result handler for code 4, the activity copies `startdate` into a throwaway `dateString` and then parses that copy with `yyyy-MM-dd` into `start_date`. `onCreate` calls `new Bundle()` as a bare statement whose object is discarded, and then reads the real bundle from `getIntent().getExtras()`. Neither construct does anything. The same pattern repeats across the app: alias locals before `new JSONObject` or `Gson.fromJson`, `newInstance` methods that assign and then return, a `(String)` cast on `getString`, and Utils helpers that hold a value in a local only to return it.

I inline the variables directly instead of reworking the parsing logic. The one known wart is left as it is. A parse failure keeps the old `start_date`, which is already documented, and fixing it is a separate change. Nothing observable should change, so existing behaviour tests are the check. A parse test can confirm that `start_date` still updates for valid input and stays unchanged for malformed text.